When one job detail screen opens another, for example from the similar-jobs tab, and the user goes back, the first screen's Share link and similar-jobs tab can point at the wrong job. The static reference to the current detail screen can also point at a screen that is hidden or destroyed. Analytics gets extra screen views on every resume. Opening the screen with extras but no TAG_APPLYED value crashes. Each screen should share and list similar jobs for its own job, report screen views once, and open without that crash.

Today `mActivity` is set only in onCreate. Its own comment says it points at whichever detail screen was created last. If a second detail screen is stacked on top and then closed, the field keeps pointing at the finished instance. The visible screen underneath is not referenced at all. Setting it again in onResume makes it follow the screen actually in front. Clearing it in onDestroy, but only when it still equals `this`, stops it holding a dead activity. That guard matters: when the top screen finishes, the one underneath resumes first and claims the field, and the destroyed one must not then wipe it.

The share click listener and the similar-jobs case in the tab listener both read `jobid` at the moment they run, not when the screen was set up. `jobid` is resolved in onCreate from the deep link or the intent, and it is probably overwritten by other code paths, such as another detail instance or the pager. So by the time the user taps Share or switches tabs on an older screen, it can hold another job's id. Resolving id handling globally would touch code I have not fully traced. Instead I snapshot the value into a per-instance `screenJobId` right after resolution, just before `callJobDetailApi()`, and use that in both places. The share comment already says the link uses the id as received, not the one from the detail response, and the snapshot keeps exactly that meaning. Other readers of `jobid` still need a look to see whether any of them suffer the same drift.

For analytics, onResume already sends a screen view through `tracker` on every resume. It also sends a second hit through the application's default tracker with campaign params from `intentDataString`, and the deep-link branch of onCreate sends yet another. A deep-link open therefore produced several hits, and every later resume produced two. I drop both default-tracker sends and keep the single `tracker` send in onResume. One side effect: campaign params are no longer attached here. Whether that attribution is needed elsewhere is worth confirming.

The extras check casts `extras.get("TAG_APPLYED")` to String and calls equals on it. That throws when the key is missing, so any launch with extras but without that key crashes. Comparing from the literal side fixes it and keeps the same branch for "Notification". A missing key now falls through to the else path.

A test should open screen A, then open screen B from the similar-jobs tab, go back, and check two things on A: Share produces A's id, and the similar-jobs tab is built from A's id. It should check that `mActivity` is A after that return and null after A is destroyed, and that destroying B after A resumed leaves it as A. It should launch with extras lacking TAG_APPLYED and expect no crash. It should also count one screen-view hit per resume.